In the emoticon picker's colour group row, the first item has no spacing on its right edge, so it sits flush against the second item. There is 8dp between every other pair of neighbours. The first item should get the same 8dp gap on its right, so the row looks even.

ColorGroupViewHolder builds the first item's decoration as a Rect of spacing on the left, spacing on top, zero on the right and spacingStart at the bottom. Here spacing is 8dp and spacingStart is 16dp. Middle items put 8dp only on their right, which keeps each gap between neighbours at 8dp and not doubled. Because the first item's right inset is zero and the item after it adds nothing on its left, the gap after the first item is the only one that collapses to nothing. The simplest fix is to give the first item the same right inset, spacing, that middle items use. I leave its left, top and bottom values alone and update the comment to describe the new shape.

In EmoticonPagesTest, the expectation for index 0 still encodes the old zero right inset, so it has to move to (8, 8, 8, 16). The second and third expectations stay as they are: (0, 8, 8, 16) for a middle item and (0, 8, 0, 16) for the last. The test should keep checking all three positions through calculateItemDecorationsForChild, so that it pins both the fixed first item and the unchanged middle and last items.